The 3P client launcher activity has @Inject-annotated fields, but nothing ever populates them. Its dependencies, such as the platform info and the foreground component manager it imports, are left null when it starts. The launcher should receive them from the application's dependency graph so the splash and gateway launch flow works.

ThreePClientLauncher imports javax.inject.Inject and the foreground component and platform types, so it expects field injection. Its onCreate first calls super.onCreate, sets the layout, and reads the logo fadeout delay. Nothing asks Dagger to fill its members, so any injected field is still null when it is first used. The application component, ThreePApplicationDaggerComponent, has inject methods for several services but none for this activity.

I'll add an inject(ThreePClientLauncher) method to that component. In onCreate, right after super.onCreate, I'll cast getApplication() to ThreePApplicationBase, get its application component and inject this. Doing it before setContentView and any later use means fields are ready before anything touches them. The cast assumes the launcher always runs under ThreePApplicationBase, which holds for the 3P app. A test should check that the injected fields are non-null once onCreate returns.